Startup has two bugs. First, the system ID prefix comes out one character short when the stored system ID does not end in "R". Second, when the server sends a menu entry whose index is out of range, every menu name after it is read wrong. Both values must come out correct.

Right now `Globals.systemIdPrefix` is built by always cutting the last 17 characters off `Globals.systemId`. That count only fits IDs ending in "R". For other IDs the suffix is probably one character shorter, so the prefix loses a real character. I'll cut 17 characters when the ID ends with "R" and 16 otherwise. Both an ID from `generateId()` and a stored one go through the same line, so one check covers both. Which ID forms actually reach this point still needs a look.

In the menu-name loop, `reader2.readString()` only runs when `index` is inside `Globals.menuNames`. For an out-of-range index the string stays unread. The next `readInt()` then lands at the start of that string, and every later entry is misaligned. The fix is to always read the string right after the index, and keep the bounds check only around the assignment. A test should feed a menu block with an out-of-range index followed by a valid one, and check that the valid name lands in the right slot.